The grid feed's listener and fragment code uses meaningless parameter names such as param1FeedItem, param1Int and param1View. A reader cannot tell from a signature that an int is the item's position or that a view may be null to mean "remove at once". The names should say what each value is, with behaviour left exactly as it is, so the dislike and author-click paths are easier to read and maintain.

In GridItemActionListener, onAuthorClick takes a FeedItem and an int, and onDislikeClick takes a View and an int. The int in onDislikeClick is the adapter position: it is handed either to adapter.removeItem or to DislikeRemoveCallback. The parameter names hide this. The null-view convention in onDislikeClick is explained only by a comment, so its parameter should at least read as "view". I rename the parameters to fragment, item, view and position. Logic, types and call order stay the same, including the early return when getDetail() is null and the ternary that passes mDrawAdCodeId or null. Restructuring anything here would mix a behaviour risk into what is meant to be a readability pass.

The same renaming needs to cover the GridItemCallback interface, which these methods implement, and the GridAdapter constructor. It also applies to GridItemClickListener, RetryClickListener and GridFragment's showDislikeDialog, setCurrentItem, setParams and showItems, so the naming is consistent across the package. Java parameter names don't affect overriding or callers, so nothing else should break. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.